The abstract image-view binding is still typed against a generic `ImageData` holder. The photo review summary screen actually binds `PhotoReviewSummaryItemViewModel` items. The binding should take that view model directly so its layouts and subclasses compile against the real type, not a placeholder.

Right now `ImageViewBinding` keeps one `AppCompatImageView` and a public `viewData` field of type `ImageData`. It declares an abstract `setViewData(ImageData)` that subclasses implement to store the data and schedule a rebind. The screens that use this binding work with `PhotoReviewSummaryItemViewModel`, so the placeholder type does not match what callers pass in. The same mismatch is being fixed across the sibling bindings too, for example `LabelBinding2` moving to `OrderTotalPriviLiaViewModel` and `TwoTextBinding` moving to `StringPair`.

I'll swap the import, the field type and the abstract setter's parameter to `PhotoReviewSummaryItemViewModel`. I'd rather keep the concrete type than widen the field to `Object`, because that would push casts into every subclass. Each concrete subclass probably needs its `setViewData` override retyped, along with the cast in `setVariable`. Any direct field reads probably need to become getter calls, as `SubtitleBinding2` did, and that still needs a look. A test should bind a view model and a null, and check the image updates or clears.